The icon load in the download list adapter goes through Glide entry points with unreadable short names (g_2, c, a, h). Other screens are moving to the named Glide API too. This one should call it by its documented names, so the code reads clearly and keeps building against the named library.

Today, while the BaseDownloadActivity is active, onBind-style code in DowloadListAdapter runs a Glide chain: g_2.c(context).a(url).h().a(default_icon).a(iconView). Paired against the sibling files, these calls map one to one. g_2.c is Glide.with, and the first a is load. h is asBitmap. The int-resource a is placeholder, and the ImageView a is into. So I only rename the import and the call chain. The active guard, the cast, and the integer percentage text stay exactly as they are.

I keep asBitmap and do not drop it, because the other bitmap loads in the project keep it. I also leave the behaviour alone when the activity is inactive, so the recycled view still keeps its old image. The remaining files that use the short Glide names need the same rename. The build should compile. Next, a check should confirm that icons still load with the default_icon placeholder while the activity is active.